The presenters that build JSON request bodies, including the event-center one, are cluttered with leftover debugging strings. Before each request they build a "json:"-prefixed copy of the payload, and some onNext and onError callbacks build text from the bean or error message. None of these strings is ever used. They add noise, cost a little work on every call and confuse readers about whether anything gets logged. These dead locals should go, with requests and view callbacks behaving exactly as they do now.

In EventCenterPresenter, each request method fills requestJson inside a try/catch and then builds a local like json = "json:" + requestJson.toString(). After that the method separately calls requestJson.toString() again to create the RequestBody with the "application/json; charset=utf-8" media type. The json local is never read. The same goes for the two onNext callbacks for EventCenterNubmerBean, which build text = "" + bean and then pass bean directly to mView.onEventCenternubmer. These look like remnants of logging calls that were deleted without their arguments. The leftovers only burn a string concatenation and mislead anyone reading the code.

I'm deleting the locals rather than wiring them into a logger. No logging is called in these methods today, and adding logging would be a behaviour change. It would also put request payloads into logs. The pattern repeats across the other presenters (Setting, HomePage, SupplierEvents, EventManagement, SystemMessage, Login), where the locals are named json, jsonLog or message, and the "/////" + e.getMessage() strings appear in LoginPresenter's onError handlers. I'll sweep those in the same pass, and probably a few more presenters follow the same template and need a look.

Edge cases are minimal. Removing "" + bean also removes an implicit toString call on the bean. If bean were null, that concatenation would still succeed, so nothing changes there, and bean is passed to the view unchanged either way. The existing comments about shared callbacks and null error text stay in place. Behaviour is otherwise identical, so a test only needs to pin down that each request method still sends the same JSON body and still forwards the result to the same view callback.